In PortalCanvas, the row-building methods for list, comment and name tabs take an int parameter called `action`. It is really a result or status code: negative values mean an error with a message, and -777 is a special value that skips the selection refresh. The name reads as if it were a requested operation, especially next to fields like `pendingAction` in the same methods. That makes the error handling hard to follow and easy to misread. Please rename the parameter so it reads as a status code. Behaviour must stay exactly the same.

The methods buildListRows, buildCommentRows and buildNameRows each receive the JSON response, an int called `action`, and a message string. Inside them the int is only ever compared. When it is below zero, buildListRows and buildNameRows show the message as a single text row, and buildCommentRows calls showMessage in its pendingAction 12 branch and skips JSON parsing further down. When it is not -777, buildListRows and buildNameRows call refreshSelection and set the tab's loaded flag at index 3. So the value acts as a response code. Calling it `action` clashes with `this.pendingAction`, which really is an action identifier, and in buildCommentRows both sit a few lines apart.

I'll rename the parameter to `code` in all three signatures and at every use. I'm keeping it a plain int rather than adding named constants for -777 or an enum-like wrapper. That would be a wider change, it would touch callers, and it goes beyond a readability fix. A local rename changes nothing outside these method bodies. Java parameter names are not part of a method's signature, so callers need no edits.

Before renaming, I have to make sure no field or local named `code` already exists in these methods or the class. If a field does, the parameter would shadow it and a later read could quietly change meaning. That still needs a look. Every comparison stays the same: `code < 0`, `code != -777`, and `code < 0 || jsonResponse.equals("null")`. I also need to catch every use in the longer bodies, including any I haven't checked yet. If one is missed, the build fails, so the compiler will flag it.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. A negative code should still produce the message row, and for comments with pendingAction 12 it should call showMessage. -777 should still skip refreshSelection and leave the loaded flag untouched. A non-negative code with real JSON should still build rows and mark the tab as loaded.